The forum "all comments" screen still sends its requests over plain http: loading a single comment, paging through the comment list, posting a comment, and liking a comment. The backend is moving to https, and newer Android releases block cleartext traffic by default. So this screen can fail to load or send anything while the rest of the app works. All four calls on this screen should reach the same endpoints over https, with the same paths, parameters and behaviour. The other forum and company screens that hard-code plain http addresses need the same treatment.

The activity builds four request addresses as hard-coded string literals. The single-comment fetch concatenates the comments/one path with the id and token. The paged list passes the v2/forum/comments path and customParams through HttpURLAPI.buildGetURL for a GET. Posting a comment appends the token to the same comments path and sends a POST. Liking a comment passes the index-api.php path with m=Forum and a=comments_praise through buildGetURL for a POST. All four use the http scheme. That is probably why the screen breaks: cleartext is refused on current targets, and an http-to-https redirect is probably not followed silently.

I could pull the base address into one shared constant, or allow cleartext for the host in the network configuration. Allowing cleartext goes against where the server is heading. A shared constant is the better long-term shape, but the sibling activities (topic details, forum main, company details) also hard-code their addresses. The narrowest consistent fix is to change only the scheme in every literal and leave paths, query strings and token handling exactly as they are. I also need to search the project for any remaining plain http literals, since more screens probably need the same edit.

Edge cases: the praise address already carries a query string before buildGetURL appends the params, and that does not change. The token still goes in the query. The request methods (GET and POST) and response classes stay the same. A test should check that each address this activity builds starts with https and that, after the scheme, the path and query are exactly as before. A broader check could fail whenever any request address literal in the app still uses plain http.